Toast calls across the app go through two cryptic helpers, `ToastUtils.s` and `ToastUtils.t`, used interchangeably. Readers can't tell what they do or whether they differ. Every call site, including this 12306 registration presenter, should use one clearly named short-toast call.

In `Register12306VirifyPresenter`, the passenger-list `onFail` clears the list through `mRootView.showPassengers(arrayListOf())` and then toasts `t.msg` via `ToastUtils.s`. In the later `when`, one branch hands the code and message to `showCodeError` and returns. The `else` branch toasts `t.msg` the same way. Other files do the same thing with `ToastUtils.t`, and nothing at the call site says what either letter means. The fix is to switch all of them to `ToastUtils.showShort`, which says what it does. I am not adding a new wrapper, because that would just be a third name. `KeyboardUtils.e` in `BaseActivity` has the same naming problem and gets the descriptive `hideSoftInput`.

Behaviour should not change: the same message still appears as a short toast, and the surrounding control flow stays exactly as it is. `t.msg` may be null, so I still need to check that `showShort` handles a null or empty string the way the old call did. A test should pin down that `onFail` still empties the passenger list and toasts the server message. It should also check that the `else` branch toasts `msg` while the `showCodeError` path does not toast.